The callback interface in CalculateRoute is named `completationHandler`, which is misspelled and breaks Kotlin's convention of capitalised type names. It should read `CalculateRoute.CompletionHandler` wherever callers implement it, including the MoreTripsFragment anonymous callback, so that the API reads cleanly and is easy to find.

MoreTripsFragment reads the from, via and to stations and the date from the activity intent. It passes them to CalculateRoute().calculateMoreTrips along with an anonymous object implementing CalculateRoute.completationHandler. That object's complete callback stores the routes and calls setList. The interface name is misspelled and starts with a lowercase letter. Renaming it is a compile-level change, so every implementer and every parameter typed with it has to change at the same time or the build breaks.

That covers this fragment, RouteDetailCompletionHandler, the Result class in RouteFinderTest, and the handler parameters in CalculateRoute's route and reverse-route entry points and their processing functions. There are probably other call sites too, so I'll search the project for any remaining completationHandler references. Behaviour stays the same: the override of complete keeps its signature. The existing RouteFinderTest should still compile and pass against the renamed interface.